The view model behind the select-report-location screen is named `report.HomePresenter`, which hides what it does and suggests it belongs to a home screen. Give it a name that matches the location-selection screen, with no change in behaviour.

In the `AppComponent` view-model map, `selectLocationViewModelProvider` is registered under the key `report.HomePresenter.class`. `PresenterFactory` case 18 builds a `HomePresenter`. `SelectLocationActivity` is typed as `BaseActivity<HomePresenter, …>`, and `SelectLocationObserver` casts `activity.viewModel` to `HomePresenter` to read `houses`, `communities` and `spaceList`. The class only serves location selection, so the name misleads. I'll rename it `SelectLocationViewModel`. That fits the provider name and the `ThirdSpaceViewModel` style. I won't leave an alias, because a second class would have to be kept in sync.

The map key has to change along with the class. If the activity asks for `SelectLocationViewModel` while the key is still the old class, the lookup fails at runtime rather than at compile time. So I need to update the class file, the map key, factory case 18, the activity's generic parameter and both local variables, the observer's casts and its comment, and every import. Other references to `HomePresenter` may exist, so I'll search the project for them. A test should check that the factory returns the renamed type with its repository set, and that the screen still fills both lists.